Pressing Enter on a hardware keyboard in an edit field wired to a submit button fires the button's click twice: once when the key goes down and once when it comes back up. That can submit a form twice. One Enter press should trigger exactly one click.

The editor action listener on `editText` calls `submitButton.performClick()` when there is a non-null `keyEvent` whose key code is `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A physical Enter press probably sends the listener both a down and an up event. Both carry `KEYCODE_ENTER` and pass the check, so the click runs twice. The listener returns false and leaves the event unconsumed. I want to keep that, because the nearby comment says default handling, such as closing the keyboard, depends on it. So I won't consume the down event to suppress the up.

The smallest fix is to add `keyEvent.getAction() == KeyEvent.ACTION_DOWN` to the key-event branch. I add it as one more `&&` term, so the `&&`/`||` precedence still splits the condition the way the comment describes. The DONE branch stays independent of `keyEvent`, and it can be null on that path. I'll update the comment to say "key-down." A test should check that an Enter down/up pair produces one click, that DONE with a null event still clicks, and that the listener still returns false.